The background update check piles up schedules. With frequency "1" or "2", every run of the check job schedules another periodic request under the same tag, so requests multiply instead of there being just one. With frequency "3", meant as "check once when the app starts", each run schedules yet another immediate run, so the check keeps repeating for as long as the process lives. Each setting should leave exactly one pending request, and "3" should check once per process and then stop.

Today the scheduling method reads "updateFrequency" from shared preferences and switches on it. For "1" it builds a "job_check_update" request that is periodic every 15 minutes with a 5-minute flex. For "2" it builds one every 3 days with a 5-hour flex. Both wait for a connected network. For "3" it calls runJobImmediately. This code runs at the end of each check run as well as at startup, so every run adds another request. The periodic requests never replace the earlier one under the tag. With "3", the immediate run schedules another immediate run, and that never ends.

For the periodic cases, the job library's own setUpdateCurrent(true) on the builder is the tidy fix. It replaces any existing request with the same tag, so I don't have to cancel by tag first myself. The "3" case needs a memory that lasts only for the process: it should allow one immediate run per launch. The pattern Utils.showAtStart already uses is a static boolean. I'll add runAtStart, starting true, and flip it to false before the first runJobImmediately. A stored preference would be wrong here, because it would carry over across launches. I also need to update the comment, since the network requirement now covers only the two periodic variants.

Because the flag is static, tests must reset it. The shared test support resets other statics such as askForUpdateTask, so I'll reset runAtStart to true there. The tests should pin two things. For "1" and "2", several runs in a row still leave a single request with the right interval and flex. For "3", the first run leaves one exact request, and running that job again leaves nothing pending.